The face-register callback throws an exception instead of rejecting the request cleanly when the incoming request carries no signature. Separately, the app monitor timestamp ends in "Z" but is written in server local time, so receivers misread it. Both should behave correctly.

In the callback handler, `requestSign` comes from the incoming request and is compared with `requestSign.equals(sign)`. When the caller sends no signature, `requestSign` is probably null, so the comparison throws a NullPointerException instead of reaching the "签名不匹配！" branch. I could flip the comparison to `sign.equals(requestSign)`. But `sign` may also be null if the body signing fails in the catch above, and a blank header should count as a mismatch too. So I guard with `StringUtil.isNotBlank(requestSign)` before the equals. A test should send a request with no signature and one with an empty signature, and check that both log the mismatch and never call `methodHandle`.

In `appMonitor`, the pattern appends a literal `'Z'`, which claims UTC. The `SimpleDateFormat` still uses the JVM default zone, though. Setting the formatter's zone to UTC makes the text match the suffix, and the pattern itself stays the same. A test can fix the default zone to something non-UTC and check that the formatted hour matches UTC.